Debug logging across the app calls Dbg.Debug with bare integer levels: 10 for activity-lifecycle, network-modal and error-dialog messages, and 20 for the Bosch/MS API connection messages. Nobody can tell what those numbers stand for, and a typo in one silently moves a message into some other logging group. The levels should be named, so a reader can tell which subsystem a log line belongs to and the groups can be found and changed in one place. Every message must stay in the group it logs under today.

Every debug call in NetworkStateMonitor passes a literal 10 to Dbg.Debug. That covers onResume, onPause, recreateNetworkErrorModalIfShowing, manageNetworkErrorModal, showNetworkErrorModal, its exit and cancel handlers, and dismissNetworkErrorModal. BaseActivity's lifecycle and connection-state callbacks use 10 as well, and so do PlayerScreenRedirector, SuiBufferingListener and ErrorHandlingUtils. BoschConnection is the one place that uses 20, in connect, disconnect and mSConnectionStateChanged. The number is clearly a grouping key that Dbg probably uses to filter or enable output, but nothing at the call sites says which group 10 or 20 is.

That is the whole problem. The integers are magic numbers repeated in dozens of calls. Someone adding a log line copies a number from a neighbour without knowing what it means, and if they mistype it the message quietly lands in another group. Naming the levels documents intent and gives one place to look when the groups need to change.

I want named constants on Dbg itself. Then the call sites read as Dbg.Debug(Dbg.DEBUG_BASE_ACT, ...) and Dbg.Debug(Dbg.DEBUG_BOSCH, ...), and the meaning lives next to the logging API. DEBUG_BASE_ACT has to equal 10 and DEBUG_BOSCH has to equal 20, so nothing that filters on the level behaves differently. That matters most in NetworkStateMonitor, where the manageNetworkErrorModal and recreate traces are what we read when the no-connection modal misbehaves.

I considered a per-class TAG-based scheme or an enum. Either would change the Dbg.Debug signature and every caller for no real gain. An int constant keeps the method untouched and is a straight textual swap. I also thought about a local constant in each class, but that scatters the meaning again, which is the opposite of what I want.

Naming the 10-valued group "base activity" is a little loose for NetworkStateMonitor, the error dialogs and the buffering listener. Those all log at the same level as BaseActivity today, though, and splitting them into new groups would change which messages show up under a given filter. I keep them together and let the name reflect where the level mostly comes from. I still need to grep the rest of the project for other literal Dbg.Debug levels, especially other uses of 10 and 20. If any remain, the new names are incomplete and the literals will drift out of step with them. The message strings, including the existing "dissmissNetworkErrorModal" spelling, stay as they are, because changing text would break anyone searching logs for it.

There is little behaviour to test, since every call site keeps its numeric level and message. The useful check is that DEBUG_BASE_ACT equals 10 and DEBUG_BOSCH equals 20, so the groups are preserved. The build compiling confirms every reference resolves. A quick run where the no-connection modal is shown and dismissed should produce the same NetworkStateMonitor log lines as before under the same filter setting.